This playlist-segments fragment talks to its adapter, streams and background tasks through short, unclear member names and a raw internal field. It reaches into an observable field to register its data observer and reads the current filter by casting a bare field. It also still points at task classes and a utility package that other changed files have moved away from. The code is hard to read and breaks whenever those internals shift. The fragment should use the named public APIs and the current task classes, and its behaviour should stay exactly the same.

Right now the fragment registers its adapterDataObserver by calling registerObserver on the adapter's field b in onCreate. In onDestroy it calls unregisterObserver on the same field, then sets adapter to null. The observer overrides two methods, a() and d(int, int), and both just call loadSegmentsForSelection. When the adapter is filtering, onPrepareOptionsMenu restores the search text with String.class.cast(adapter.W). onAttach picks the listener from the parent fragment or the activity using ofType(SegmentListener.class). The entry query and the segment reload use ListLoadTask and FavoriteSegmentsTask nested in MediaSessionCallback, and ArrayUtils is imported from the package u1.

The need is readability, plus keeping in step with the other files. In the sibling fragments the same patterns are moving to descriptive names: registerAdapterDataObserver, onChanged, onItemRangeInserted, initLoader and getRecyclerView. Several of them now import ArrayUtils from util. Leaving this file on the old names mixes two styles and ties it to adapter internals. Those single-letter members say nothing about intent, so a reader cannot tell that d() means items were inserted.

I'll use the adapter's own registerAdapterDataObserver and unregisterAdapterDataObserver rather than touching its observable directly. I'll rename the callbacks to onChanged and onItemRangeInserted, and read the filter with getFilter(String.class). Stream filtering by type becomes select(SegmentListener.class), the same call another fragment already uses after of(...). The tasks become ProviderBatchOps.ListLoadTask and ProviderBatchOps.SegmentUpdateTask. That also changes loadSegmentsForSelection's return type and the cast on task.execute. I'm not wrapping or adapting the old fields, because that would keep the coupling I want to get rid of.

Some edge cases need care. The declared type of the observer field, RecyclerView.i_2, keeps an unclear name. I need to confirm it declares onChanged and onItemRangeInserted, or the @Override annotations won't compile; CommentsBaseFragment types its observer as RecyclerView.AdapterDataObserver. The cast threw if the filter was not a String. I should check what getFilter(String.class) does in that case, though the code only reaches this path when isFiltering() is true. The ordering in onDestroy has to stay put: unregister first, then null the adapter, because later callbacks check for a null adapter. loadSegmentsForSelection still returns null after cancellation or with no selected ids. It still uses AsyncTask's default serial executor, while updateTask keeps THREAD_POOL_EXECUTOR.

Other places need to follow. Any caller that stores or casts the result of loadSegmentsForSelection must switch to SegmentUpdateTask. Whatever handles message 3 should be checked to see whether it expects a particular task or result type. I also need to confirm that the relocated task classes keep the same constructors, taking a context and a cancellation signal, and that util.ArrayUtils offers the methods this file calls.

A test should pin down the observer. A full data change and a range insert should each trigger a segment reload, and nothing should fire after onDestroy has unregistered. Restoring an active filter should put the same query string into the SearchView without firing onQueryTextChange. onAttach should still prefer the parent fragment's SegmentListener over the activity's and fall back to null. Finally, loadSegmentsForSelection should return null when cancelled or when nothing is selected, and return a running task otherwise.